When BPELMessageConverter parses an incoming message's content, the XML parser follows external entity references and fetches external DTDs named in that content. Parsing should use only the message text itself and never read outside files or resources while building the element.

Right now the converter builds a default SAXBuilder inline and parses external.getContent() through a StringReader to get the root Element. It then uses that element for the content and the QName. With default settings, the underlying SAX parser resolves external general and parameter entities and loads external DTDs. So whatever a DOCTYPE in the message points at can be pulled in during conversion. I don't want this converter reaching outside the string it is given.

I'll keep a local builder and turn off external-general-entities, external-parameter-entities and the Apache nonvalidating load-external-dtd feature before calling build. Doing it this way keeps the change local instead of adding a shared factory. The last feature is Xerces-specific, so setFeature may throw if a different parser is on the classpath. That still needs a check. A test should feed content whose DOCTYPE declares an external entity and assert that it is not expanded, while ordinary content still parses with the same namespace and name.